Several view binders in the courier app still pass bare integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility straight from the code, without those notes.

In CancelReservationContentBinder, the EXPIRED branch hides the refund text by calling elegantTextView.setVisibility(8). The comment above it has to say that 8 is View.GONE. Nothing is broken here; the literal is just opaque. The same pattern appears across the shift details, instant trip prices, call activity and notification list code. I'm replacing the literal with View.GONE and adding the android.view.View import. That keeps the value the same, so behaviour doesn't change. I'll also cut the "8 is View.GONE" aside from the comment while keeping the point that no branch makes the text visible again. A local constant or a helper extension would add indirection for no real gain, since the platform constant already says exactly what's meant.

The other binders get the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the View import goes in where it's missing. The number-decoding notes come out of their comments. There's no new logic to test. A check that the EXPIRED case still leaves the refund text GONE would be enough to pin this down.